The VIP tile lambda and the lazy tab content lambda call a label-drawing and tab-rendering helper through a bare `Intrinsics` name. That name is ambiguous with another `Intrinsics` class, so the calls probably do not reach the tab helper in `app.navigation.tabs`. This either breaks the build or points at the wrong class. Every such call site should reach the tab helper without doubt. Tile labels must keep their icons, amount formatting and highlight rules exactly as they are. The screens have to compile and show the same thing they are meant to show today.

In `VipTileItemLambda`, each tile branch builds a formatted amount. For the first, second and month-bonus tiles, a missing value falls back to 0.0. `ClipboardUtils.formatAmount` receives `tileConfig.isDecimalCurrency`, or null when there is no config. The branch then calls `Intrinsics.label` with an icon from `SchemeProvider.current()`, the formatted text, a highlight flag and the composer. The highlight flag is true only when the matching tile status reads 2. The secondary-icon tile always passes false. `LazyItemContent` calls `Intrinsics.renderTabContent` in the same unqualified way.

The trouble is the name. `Intrinsics` clashes with another class of the same simple name, most likely Kotlin's `kotlin.jvm.internal.Intrinsics`, which code like this tends to import for null checks. When that import is in scope, the bare reference binds to it. That class has no `label` or `renderTabContent`, so the call cannot resolve to the tab helper. I still need to check each file's imports to confirm which class the bare name currently reaches.

I could rename the tab helper class, or swap the import. Renaming touches every caller across the project. Swapping the import would break any other use of the clashing class in the same file. Writing out the full `app.navigation.tabs.Intrinsics` name at each call site is the narrowest fix. It leaves other `Intrinsics` uses alone and makes each call's target plain to read. It is a little noisy, but the noise stays in these call sites.

Nothing else about the calls may change. The icon choice, the status-equals-2 highlight checks, the constant false for the secondary tile, the fallbacks to 0.0 and the trailing integer arguments (8, 0 and 392, 0) all stay as they are. The progress-state read after the secondary tile also stays. I also need to search the other tab-related lambdas for bare `Intrinsics.label` or `renderTabContent` calls and qualify them the same way. The first check is that the module compiles. After that, a test or screenshot should pin down that each tile shows the primary or secondary icon as before. It should also show that a tile highlights only at status 2, and that a null `tileConfig` still formats without a decimal-currency setting.